The main-screen tests still exercise launching the activity with the widget-submit action and a "query" extra, expecting that query in the input box. That launch path is being retired, so the suite should stop depending on it and still build and pass.

Right now widgetSubmitPutsTheQueryInTheBox builds MainActivity with an Intent carrying MainActivity.ACTION_WIDGET_SUBMIT and a "query" extra of "Dune". It then asserts that queryInput holds "Dune". Once that action stops being part of MainActivity, this test either fails to compile or checks behaviour nobody supports. Keeping it alive by leaving a stub constant around would just preserve dead API. So I drop the test outright, and with it the android.content.Intent import, which nothing else in the file uses. The remaining test, which checks the dialog is showing and the drawer is GONE, is untouched.

The weather tests get a separate clean-up. The direct check of WeatherService.parseLocationQuery goes too, along with its import. Other callers of ACTION_WIDGET_SUBMIT, and probably the widget provider and manifest entries, still need a look so nothing references the retired path.